The coupon list adapter still uses the old top-level helper style for resource and null-string formatting. It calls formatNullString(x), resIdToString(id), resIdToColorId(id) and sp2TextSizeInt(id). Other adapters and presenters in the app have moved, or are moving, to the receiver-style extension form, such as it.status_text.formatNullString(). Because of that, this adapter reads differently from its neighbours and stays tied to the old call shape. Please bring the coupon adapter in line with the extension style used elsewhere. Keep its rendering exactly the same: title, expiry text, money span, usage condition, and the per-status colours and icons.

Today CouponAdapter.onBindViewHolder fills each coupon card by passing values into free-standing helpers. It wraps type_name, use_end_date_text, type_money and min_goods_amount in formatNullString(...). It builds the expiry label with resIdToString(R.string.expiration_date_colon). It sizes the currency symbol with sp2TextSizeInt(R.dimen.sp_13), and it colours views through resIdToColorId(R.color.xxx). This happens inside a when on couponType with branches "1", "2", "3" and else.

The neighbouring code already uses extension receivers. OrderAdapter, ApplyRefundPresenter and the new UserProtocolDialog call things like R.string.user_protocol.resIdToString(), R.color.main_color.resIdToColorId(), R.dimen.sp_11.sp2TextSizeInt() and x.formatNullString(). OrderAdapter was already calling it.status_text.formatNullString() before its own spans were converted. So the receiver form of formatNullString plainly exists, and the resource helpers are imported as extensions from com.teldelin.letong.extension. The prefix-call form in this adapter is the odd one out, and if the old free functions are being retired it will probably stop compiling.

One option is to leave the old calls and keep overloads around for compatibility. That would preserve two spellings of the same thing across the codebase, which is the inconsistency being fixed. Another option is to fold the four near-identical colour blocks into a helper while I'm here. That is a behavioural refactor I don't need for this task, so I'll do a purely mechanical rewrite. Every formatNullString(x) becomes x.formatNullString(), and every resIdToString/resIdToColorId/sp2TextSizeInt(id) becomes id.fn(). The argument values, span indices 0..1, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the "满…元可用" template all stay as they are.

Edge cases are mostly about nullability. formatNullString as an extension has to accept nullable receivers, since type_name and the others come from a bean and are likely nullable. The shared extension is already used on bean fields in OrderAdapter, so I expect that to hold, but I should confirm the receiver type is String? (or Any?) for all four fields used here. type_money and min_goods_amount might not be Strings, so I need to check that the extension's receiver covers their declared types. The resource extensions take Int receivers, which R ids are. The import list probably needs updating: free-function imports out, extension imports in. If they live in the same package under the same names, the imports may not change at all, which is worth checking.

Beyond this file, other adapters, presenters and activities still calling the old shape will need the same treatment. The presenter edits point at related API renames elsewhere, onError→onFailed and property setters→set* methods, but those don't touch this adapter. I should search the project for remaining prefix-style calls so nothing is left behind.

A test should pin down that binding a ListBean gives the same output as before for each couponType branch. That means the title text, "expiration_date_colon" followed by the date, and the "￥" span at index 0..1 with an absolute size from R.dimen.sp_13. It also means the background and text colours for "1", "2", "3" and the fallback, plus status icon visibility and drawable. A null type_name should still produce whatever formatNullString returns for null rather than crashing.